The generic background loader base class in the loader package holds body-shape state: a body-part enum, the warp editor, the source and result bitmaps, strength, two rectangles, and two constructors that fill them. So any code that wants the reshape loader, or just the enum, has to reach into a general-purpose class, and anything else built on the base drags that state along. The body-shape loader and its enum should live with the rest of the body-shape code. The base should carry only generic loading machinery. Reshaping breast, hips and waist must keep working as before.

Right now AsyncTaskLoader is a concrete class that does two jobs. It holds the executor and task plumbing every loader needs. It is also the body-shape warp loader that ShapeEditActivity runs as loader 1. The BodyPart enum (WAIST, HIPS, BREAST) is nested in it, along with public fields for the editor, bitmaps, strength and one or two regions. Its nine- and thirteen-argument constructors take BodyWarpEditor.getInstance() and fill those fields, and the second region is for BREAST only. loadInBackground reads them straight off this. It warps for WAIST or HIPS, gives a null bitmap for any part that is not BREAST, and otherwise runs the breast path. ShapeEditActivity and LayoutReadyListener both import the loader class to name AsyncTaskLoader.BodyPart.

I'm moving the enum, the fields and both constructors into a new BodyWarpLoader in app.bodyshape. It extends AsyncTaskLoader<Bitmap>, and its constructors call super(context) and then assign the same values in the same order. The base keeps only the one-argument constructor and becomes abstract, so it can no longer be created directly. Nothing should create a bare base loader once the state it read is gone.

The cleaner end state would move loadInBackground into BodyWarpLoader as an override, and the base already hints at that by being the natural thing to subclass. That means moving a long warp routine with several branches in the same step as the type split. I'd rather keep this step a pure relocation, so any difference in output points at the move and not at the algorithm. So loadInBackground stays where it is and casts this to BodyWarpLoader at the top. I'll put a comment there saying the cast fails for any other subclass. That is a real limit of this interim shape, not a goal. Moving the routine into the subclass is the follow-up, and until then no other subclass should rely on the base's loadInBackground. The generic D return stays behind the existing unchecked suppression.

Every reference to AsyncTaskLoader.BodyPart has to follow the enum. That covers shapeType and its assignments in ShapeEditActivity, the branch that builds the loader in that activity, the class comment describing loader 1, and the BREAST check in LayoutReadyListener. Other places probably name the enum or build the loader too, and I'll search the project for them. The activity's default of HIPS when fromScreen matches none of BREAST, HIP or WEIST has to stay as it is. The branch in loadInBackground that returns null for a part outside the three should also behave the same once the enum is qualified with BodyWarpLoader.

A test should build BodyWarpLoader with both constructors and check every field, including that the second region is set only by the long form and the editor is the shared instance. Running loadInBackground for WAIST and HIPS should set resultBitmap to the returned bitmap. BREAST should use both regions, and a null bodyPart should return null. Ideally the bitmaps match what the loader produced before for the same inputs.